In the image pager, the shared static field holding the new file name after a rename is called str3, which says nothing about what it holds. The rename and delete dialog methods are also capitalised like types. The pager and the activities that finish consent-gated renames should read clearly.

PagerAnimationView keeps input, str3, file, media, txt_name and dialog in static fields. The rename dialog sets str3 to input plus extension. When updateMediaName succeeds right away, the dialog uses it to build the renamed File, set the media name and update the label. When the system asks for consent first, FolderAllImageActivity and FavoriteMediaActivity finish the rename in onActivityResult from those same statics. The name str3 hides that it is the full new file name, so I am renaming it to newName. I am also changing RenameFileDialog and DeleteDialog to renameFileDialog and deleteDialog to follow method naming.

Because str3 is public static, renaming it breaks every reader. Both activities have to switch to newName at the same time, along with the javadoc that names the field. Any other host that reads str3 still needs a look. Only names change, so behaviour stays the same. A rename through the consent path should still give the media the name input plus extension and a path in the parent folder.